Double-tapping the Home tab in the bottom navigation should scroll whichever home sub-tab is showing back to the top. The handler reads the selected sub-tab index under a name the home page no longer uses, so it needs to follow the home page's current naming.

Today the double-tap branch fires when two Home clicks land less than 400L ms apart. It reads `homePageFra.currentTabIndex`, checks that it lies in `[0, fragments.size())`, fetches that fragment and calls `scrollToTop(true)` if it is a `HomeTabBaseFragment`. The home page's state fields appear to be getting renamed. `HomeTabBaseFragment` is moving from `pagerReady` to `viewsInitialized` in the same effort, so the selected-index field is probably becoming `currentIndex`. Left alone, this reference would break.

The fix is to point both reads, the bounds-checked `index` and the `fragments.get` argument, at `currentIndex`. I'll keep the bounds check, since the index can still be stale or unset. Reusing the local `index` for the lookup would be tidier, but I'm keeping the shape as it is. I still need to look for other callers of the old names across the project. A test should pin down that a quick second Home tap scrolls the visible sub-tab's fragment to the top and never indexes out of range.